The My Places screen's presenter does nothing yet: the screen cannot hand itself over, stored places are never read or shown, and tapping "add place" has no effect. The screen should show the user's saved places, sorted unless the user has ordered them by hand. "Add place" should open the editor while there is room for another place. Database work must stay off the main thread, and nothing should reach the screen after it is destroyed.

Right now MyPlacesPresenter holds a view, a database and a CompositeDisposable, but nothing uses the disposables and no method connects the screen to its data. I'm adding attach and detach. attach stores the view. detach calls clear() rather than dispose(), so the presenter can be attached again later and still accept new subscriptions. I'm also adding one private loader, loadMyPlaces. It wraps database.getTicketDao().loadPlaces() mapped through PlaceMapper.toMyPlace in Single.fromCallable with applySchedulers. Because of fromCallable, the read is deferred until subscription, so every call reads fresh data, and because of applySchedulers it does it off the main thread and hands the result back on it.

updateState and addPlaceClicked both reuse that loader. Every subscription goes into disposables, so detach cuts it off. The per-step behaviour (handling the add tap, sorting unless hand-ordered, rendering, handling errors) goes through PresenterAction with numeric selectors 0 to 3. The name and the numbering are unclear, so I still need to check that PresenterAction really implements each selector as its comment says, including the "room for one more place" limit. The screen must call attach and detach at the right lifecycle points, and that needs a look too. Tests should pin down three things: after detach, no result reaches the view; updateState maps before rendering; and a failing database read goes to the error action instead of crashing.